The helper that wraps the Wz location client keeps that client in a private property named `wzLocation`. The name reads like a location result rather than the client that produces fixes, which makes the helper's methods harder to follow. The property should be renamed so it clearly names the client. Nothing about how one-shot or continuous location behaves should change.

`WzLocationHelper` builds one `WzLocationClient` from the given context and stores it privately as `wzLocation`. `startOneLocation` and `startLocation` each run a block on it that assigns a fresh `WzLocationClientOption`, so settings from continuous mode never carry over into a one-shot fix. `stopLocation` forwards straight to the client. The trouble is only the name: `wzLocation` suggests a `Location` value. That is confusing next to callbacks that themselves receive `location: Location?`.

I'm renaming the property to `locationClient`, which matches its type, and updating the three places that use it. I'm keeping the one shared client instance and the fresh-option-per-call approach, since this is purely a readability fix. Because the property is private, no callers outside this class should need edits. Still, the other files touched in the same effort are worth a look, in case something refers to the helper's internals by name. Behaviour doesn't change, so existing tests of start, repeat and stop should pass unchanged. No new test is needed beyond confirming that it compiles.